Several of our custom ManualViewGroup views (AchieveItemView, CircleContentItem, DetailVideoView, DbItemView, CircleHeaderView, MessageItem, ContentItem, SpecialDetailHeader) build their UNSPECIFIED measure specs from a bare -1. Readers can't tell whether that number is deliberate or a mistake, and it is easy to copy into new code by accident. Every such spec should express its intent through a named, recognisable value, with the same meaning everywhere. Measured sizes and on-screen layout must not change.

In AchieveItemView's measuring code, the point view is measured with -1 in both dimensions. The title and content are measured at an EXACTLY width and a -1 UNSPECIFIED height. The name is measured at an AT_MOST width, also with a -1 UNSPECIFIED height. The same bare -1 appears throughout the related ManualViewGroup subclasses. It works, but it is a magic number. Nothing says why -1 was picked over 0 or any other size, even though UNSPECIFIED mode is meant to ignore the size.

I'll use LayoutParams.MATCH_PARENT in place of every -1. Since MATCH_PARENT is defined as -1, makeMeasureSpec gets exactly the same arguments and returns exactly the same spec, so measurement cannot change. I'm choosing not to switch to 0, which is the more conventional size for UNSPECIFIED. It would probably also work, but it passes different bits into the spec, and I want this to be a pure readability change. I'm also not adding a private constant to each class. That would spread eight copies of the same definition, and LayoutParams is already there for every ViewGroup subclass.

The edit has to cover every bare -1 spec in these views, including the mixed cases where only one dimension is UNSPECIFIED. Those include the width-only specs for mMsgTxt in CircleHeaderView and mWatch in SpecialDetailHeader. The EXACTLY and AT_MOST specs stay as they are. A test should pin down that the measured widths and heights of these children are identical before and after. In AchieveItemView that means the square point view and the right-aligned name, which depend on the natural height and the AT_MOST width.